The null-safe equality helper used by element and node `equals` methods, and by several attach/update paths, currently sits with the now-playing screen utilities. That is an unrelated home for such a general helper. It should live in a dedicated, general-purpose place, with every caller behaving exactly as before.

In `ComposeNodeElement.equals`, five fields are compared with `NowPlayingUtilsKt.nullSafeEquals`: `layoutParams`, `textLayout`, `spans`, `style` and `fontFamily`. Callbacks like `onClick` and `onPlaceholder`, plus `maxLines`, are compared directly. Many other elements and nodes use the same helper, including `TextNodeFactory`, `NodeBinding`, `FocusRequesterElement`, `HazeSourceNode` and `GlassMemberElement`. So equality checks across the UI layer depend on a utilities class named for one screen. I want one neutral holder, `EqualityHelpers`, exposing a static `nullSafeEquals` with the same two-argument contract.

I am moving the helper rather than swapping in `java.util.Objects.equals` at each call site. A single owner keeps the null handling in one place, and the edit stays a one-for-one rename. Semantics must not shift. Null against null must stay equal and null against non-null unequal. The `nullSafeEquals(null, value)` checks in `HazeSourceElement` and `HazeSourceNode` depend on this.

Every caller has to switch over, including files I have not opened yet. I still need to check whether anything else uses the old helper before removing it from `NowPlayingUtilsKt`. A small test should pin both null cases and confirm that `ComposeNodeElement` equality is unchanged.